Auto-scan has two gaps. If I hold a document still and only then switch auto-scan on, the screen should start the countdown (3, 2, 1), capture, and open the modify screen with the page, just as it does when auto-scan was on from the start. The countdown should start fresh from 3 at the moment of the switch. The saved cropped page should also be upright, as the preview shows it. Frames from a landscape sensor should not produce a sideways crop, because users would otherwise have to rotate every scanned page by hand.

The current test only covers auto-scan enabled at launch, with fifty still frames. It expects the heard states NONE, HOLDING 3, HOLDING 2, HOLDING 1, started, NONE, saved, and it only checks that the original and crop files exist. It never checks what turning the `auto_scan_switch` on partway through does. It also never checks the crop's orientation, so a crop saved in sensor orientation, wide for a landscape frame, would pass. I probably need to find where the crop is written and apply the rotation the preview uses, so the saved crop matches what the user saw. Rotating at save time, rather than in the modify screen, means every later consumer of `cropPath` gets an upright image. The test should still only require that the original exists, not constrain its orientation.

For the toggle case, switching auto on should start a fresh countdown from frames that keep arriving, and it should ignore any stillness from before the switch. That is why the recorder is cleared after the first fifty frames, and why the first de-duplicated state should be HOLDING 3 with no leading NONE. The camera in tests is expected to keep showing the last played frame every 100 ms. The test loop advances the main looper by that step until an activity starts. Whether the fake camera already repeats its last frame still needs a look in the testing helpers, and it probably has to change.

The number of HOLDING 3 reports now depends on where the switch lands relative to the frame ticks, so that count is fragile. I pin the count of HOLDING 2 at 15 instead, because it spans a whole countdown step. The test also pins the order HOLDING 3, HOLDING 2, HOLDING 1, started, NONE, saved, checks that ModifyActivity is launched with one page, and checks that the decoded crop is taller than it is wide.